The map screen's QR scanner can be started without the camera permission. Users who have not granted it get no working scan. The map should ask for camera access first and, once access is granted, start the departure QR scan just as the menu's `departure_qrcode` action does. Users who refuse should be able to reach the app's system settings to grant it later.

MapScreenFragment already registers one RequestMultiplePermissions launcher, permissionLauncher, and it forwards results to the location flyout. Nothing on the map requests the camera before the QR scanner is used. I'll add a second launcher and keep its result separate, not reuse that one, because its callback belongs to the location flyout. It must be registered at construction, like the existing one, since registerForActivityResult cannot be called later. It is public so that QrScannerPermissionObserver can launch it. In the callback I check that grants[CAMERA] is exactly true and then call DepartureQR.execute(requireActivity()), the same entry point the menu action uses. A missing key or a false value does nothing.

A denial is covered by ComposeViewCallback, which opens the system settings screen for the app. The observer and the compose settings button still need wiring and a review. Tests should pin down three cases: a grant starts the scan, a denial does not, and a result with no camera key does not.